Registering a freshly created entity in the world's node map during an update currently goes through a static helper on ChatUtil. That is a chat utility that has nothing to do with node storage. The three spawn paths for players, NPCs and other entities in the update handling should register nodes through the node map itself. Then the ownership of that operation is obvious and chat code stops being a dependency of entity updates.

In each of the three spawn branches, a new DrawTarget2 is built from the RegionLoader result. It is then passed to ChatUtil.putNodeStatic together with world.nodeMap and playerIndex. Only after that are entityId and layerStamp set and DrawTarget2.load called. The comment in the first branch says the ordering matters: the node has to be in nodeMap under its id before loading, so later lookups in the same update find it. The behaviour is right, but the call site is misleading. It makes node-map insertion look like a chat concern and routes a core container operation through an unrelated class. I want the map to own its insert, so each site calls world.nodeMap.insertNode(node, playerIndex). The arguments stay the same and the call stays in the same place, before load.

The alternative the code suggests is to keep the static helper and just move it somewhere more sensible. I prefer an instance method on the map type, because the map is already the first argument and an instance method removes the indirection. The other changed files need to give the map type an insertNode with the same semantics as the old helper. They also need to update or remove any remaining callers of putNodeStatic; I still need to look for those. A test should confirm that after a spawn, a lookup by playerIndex returns the same DrawTarget2 instance during load, as before.